The class that owns the game's music is called Options, but it holds nothing except the MIDI players and the volume (0 to 100). It loads and starts the tracks, keeps them playing each tick, pauses them when the canvas is hidden, and reads and sets the volume. Anyone reading the menu, game or canvas code sees calls like Options.update(0, -1) and Options.pause() and expects general settings, not audio. The class should be renamed to describe what it does. Its calls, its error log text and its tests should match the new name, and playback and volume should behave exactly as they do now.

The Options class keeps a static Player array and a static int volume. Its doc comment already says what it is: the music, one player per track, and the volume they play at. playMusic builds one player per path with Manager.createPlayer, then realizes and prefetches each one. update restarts or continues a player at the current level. pause stops all of them. get and set read and write the volume. Nothing in it is a general option. Vibration, for example, lives on the game screen as its own field. The name Options is therefore misleading, and every caller reads as if it touched settings. I want a name that says audio.

I considered two other routes. One is to keep the name and add comments. That leaves every call site as unclear as before. The other is to split the volume into a settings holder and leave playback in a music class. But setLevel applies the volume straight to each player, and the volume only matters to those players, so splitting them would add coupling for no gain. A plain rename to an audio-named class is the smallest honest fix.

In this menu screen the rename touches several places. The two playMusic calls in the title state differ only in the final 100 or 0. The per-tick update(0, -1) calls in states 4 through 10 and 12 also change. So does the volume step in state 8, which adds 10 while the value is below 100 and otherwise sets it to 0. The volume readout drawn beside the colon on the settings screen changes too. The logic stays the same and only the qualifier differs. Elsewhere, MainCanvas.hideNotify calls pause. BallGame calls update in states 15 through 19 and builds its volume label from get() in the pause menu. Both need the same substitution.

Inside the class itself, the class literal passed to getResourceAsStream moves to the new name. The track paths all start with a slash, so I expect them to resolve from the root regardless of which class loads them, but that is worth confirming when the tests run. The log messages also name the class and method, such as "Error in Options.playMusic() :- ". These should name the new class so log output still points at the right source. The file itself has to move to match the public class name.

MusicTest reaches into the class by reflection, calling Phone.field with the class and the string "players". The class literal must change, but the field name must stay "players" or those lookups will fail at run time rather than at compile time. I am keeping the field names as they are.

The tests should show that behaviour is unchanged under the new name. After LSK on the title prompt there should be three players, the volume should be 100, and the theme should be STARTED with a loop count of -1. After RSK the volume should be 0 and the state should be 2. From 90 the volume should step to 100, wrap to 0, and then reach 10 from the pause menu, with that menu's label ending in " - 10". Finally, I should search the project for any remaining reference to the old class name.